Reading a whole stream into a UTF-8 string is written out by hand in several places in the SDK core: the config reader, the HTTP requester, the SDK HTTP task and the file utility each carry their own copy of the buffer loop, with slightly different closing behaviour. SdkHttpTask, for one, skips closing the stream when a read throws. We want one shared way to read a stream fully as UTF-8 text that always closes the stream, and every one of these callers using it. That keeps behaviour consistent and removes the duplicated plumbing.

ConfigReader currently opens either an asset or a FileInputStream. It hands it to a private readAll that copies 4096-byte chunks into a ByteArrayOutputStream and decodes them as UTF-8, then closes it in a finally block through a private close helper that swallows IOException. HttpRequester has its own readAll that closes in a finally, and FileUtil.readFileContent has the same loop inline. SdkHttpTask reads inline and calls in.close() only on the success path, so a read failure probably leaves the stream unclosed. The copies agree on UTF-8 and on the chunk size, but their ownership of the stream is inconsistent.

I am pulling the loop out of readFileContent into a public FileUtil.readAll(InputStream) that throws IOException and closes the stream in its own finally. readFileContent keeps its null-path guard and its catch-and-log returning null. Because the helper owns closing, ConfigReader can pass the freshly opened stream straight in and lose the local variable, the finally and both private helpers. If the open itself fails, there is no stream to close, so nothing leaks. The IOException still lands in the existing catch and logs the same message. One difference is that an IOException from close() now propagates instead of being swallowed. For ConfigReader that means the error is logged and parse is skipped. The unused ByteArrayOutputStream and InputStream imports go away in each caller, and FileUtil gains the IOException import.

A test should feed ConfigReader a valid asset and a valid path and check that parse receives the exact UTF-8 text. It should check that a missing path logs and leaves the reader reset. It should also check that FileUtil.readAll closes the stream on both a normal read and a read that throws.